The ImageOverlayBinding registers its id-only views in sViewsWithIds using raw integer resource ids. These numbers break whenever R ids are regenerated and are unreadable. The mapping should refer to the named view ids so that it stays correct and can be understood.

Today the static block in ImageOverlayBinding puts three hard-coded integers (2131428439, 2131429681, 2131428418) into sViewsWithIds at slots 1, 2 and 3. Those values only match the generated R class for one particular build. Any resource added or removed can shift the numbering, and then the binding would silently look up the wrong views or none at all. I am swapping each literal for its symbolic id, in the same slot order: image_overlay_view_1, label_view and image_overlay_view_3. Other bindings that use the same numbers map them to these same names, so the correspondence matches theirs. Here I use the fully qualified com.soldevex.jp.R rather than adding an import, which is what TitleRowBinding does too.

The same conversion is needed in the sibling bindings that still hold raw ids. Those ids must exist in the app's resources. A test should inflate the layout and confirm each slot resolves to the expected view.